The login screen code is hard to read in a few places. The three social-login icon fields for WeChat, QQ and Alipay start with a capital letter and have no view-type prefix, unlike the other fields around them. The Alipay authorization result is sent and handled under the constant meant for "auth cancelled", which makes the flow look wrong to anyone reading it. The Alipay auth method also copies the private key into a second local for no reason. Please tidy these up as part of the naming cleanup in the neighbouring activities. Login behaviour must stay exactly the same.

Today the activity binds the three login icons into fields named LoginWechat, LoginQq and LoginAlipay. The nearby fields use a lower-case type prefix, such as btnLogin, btnLoginGetCode, tvAgreement and cbConfirmProtocol, so these three stand out. In onCreate each of them gets the activity as its click listener. On the Alipay side, authAlipay builds the auth info and starts a runnable that calls authTask.authV2. The result is posted to authHandler with msg.what = msgAuthCancel, and authHandler switches on case msgAuthCancel to build an AuthResult. The cancel constant is really just a carrier for "Alipay auth finished" here. That is misleading because msgAuthCancel presumably also means a platform cancel in the other message flow of this class.

I will rename the fields to ivLoginWechat, ivLoginQq and ivLoginAlipay and keep the same R.id bindings. Butter Knife's LoginActivity_ViewBinding assigns and clears these fields by name, so it has to change to match. That covers the findRequiredViewAsType calls, their "field '…'" messages and the unbind nulling. Otherwise the build breaks. I still need to check that nothing else in the project touches these fields directly, though they are probably only used here.

For the Alipay message I will add a dedicated constant and use it both where the message is sent and in the handler's case. I am giving it the value 3, the same as msgAuthCancel. That way the message what value authHandler receives is exactly what it is today and nothing shifts at runtime. It is only a rename of intent. A fresh value would also work, but it is an extra thing to reason about for no gain in a cleanup that should not change behaviour. I will also drop the rsaPrivate alias in authAlipay and check privateKey directly in the empty-parameter guard. The guard's conditions and warning dialog otherwise stay the same.

Related cleanups in the same pass fix tvRitleReminder to tvTitleReminder in VerifyMobileActivity. In MineInfoSettingActivity they rename showUnbindSucceedDialog to showBindSucceedDialog, since it is shown after a bind, and drop a redundant authStr copy. To verify, I want to check three things. Tapping each of the three icons still triggers its login path. A successful Alipay auth still reaches the AuthResult branch in authHandler. An empty appId or privateKey still shows the warning dialog.